In LSISSI_Namespace's lookup methods, any failure that is not a WBEMException is silently swallowed, and the caller gets an empty array. A real error then looks like "no instances found". Non-WBEM failures should reach the caller as errors instead of being hidden.

Each of the three methods wraps its work in a try with catch(Exception e). The catch rethrows only when e is a WBEMException. Anything else falls through and the method returns whatever result already holds, which the existing comment says is the empty array. So a bug during parsing or a runtime fault is reported upward as "nothing there". The finally block still runs either way, and that must stay as it is.

The fix is to rethrow everything else after the WBEMException check by casting to RuntimeException. Inside that try the only checked exception the methods can throw is probably WBEMException, which would make the cast safe. That is worth confirming, because a different checked exception would fail the cast with a ClassCastException. I prefer this to wrapping the error in a new exception, because it keeps the original type and stack trace. The same pattern appears in many sibling classes, which need the same edit. The comment also needs rewording. A test should make parsing throw an unchecked exception and check that it propagates, that the empty array is no longer returned, and that the finally cleanup still happens.